When an invitation's user_auth or sex value is unset, the icon getters for that invitation throw a null-unboxing exception and crash the screen that shows it. An unset user_auth or sex should simply show no icon, giving 0, the same as any unrecognized value.

Right now getUser_authIcon and getSexIcon switch directly on getUser_auth() and getSex(). Both return boxed values, since the switch unboxes them and their doc comments say they must be non-null. When the server omits either field, or the bean is built without it, the switch throws a NullPointerException. The values 1 and 2 map to mipmap icons, and anything else already falls through to 0, meaning no icon. So treating null as "no icon" fits the existing contract. I add an early null check that returns 0 before each switch, and I update both comments to say an unset value gives 0.

I could default the fields at deserialization, but that hides the difference between unset and a real value. It may also clash with other readers of these getters, which I still need to check. A guard inside each method is local and cheap. Tests should pin that null gives 0 for both methods, and that 1, 2 and an out-of-range value keep their current results.